The chat input screen's callback parameters use a type with an unclear name, `h11`, so the signature says nothing about what the callbacks are. They should use the descriptive callback type name now used across the project, so that readers and callers see plainly that they take no-argument functions.

Right now ChatInputScreen declares onSubmit and onCancel as `h11`. The same type is passed straight to `composer.startButton` as the click handler. Elsewhere in the project the same type is now called JvmFunction0, and its one- and two-argument relatives are JvmFunction1 and JvmFunction2. The ComposeLambdaWrapper2 case that rebuilds this screen now casts its two callback slots to JvmFunction0. So this signature should use the same name, or it falls out of step with its caller's declared types.

This is a rename of the parameter types only. The field binding, the «Отправить» button enabled on `chatInput.text.value.isNotBlank()`, and the cancel path keep their behaviour. I'll also check that no other place in this file or its callers still refers to `h11` for these callbacks. A compile check is enough here. If a test exists, it should confirm that submit stays disabled for blank text and that each button invokes its own callback.